The set-security-question screen does not work end to end. The questions request returns a single reply object, not a list, so the spinner ends up with no questions to pick from, and the server's answer pattern and answer length limit are ignored. When an answer is checked, the user gets no message either way. Success should show its message and move the flow on, and a failure should show the server's error text. The fragment, its click handler and the generated binding also need view-model members that are private, missing or differently named today.

Today `questionsLiveData` and `answersLiveData` map each `StateEvent` to a list. A `Success` yields `event.data as? List<SecurityQuestion>`, and anything else yields an empty list. The questions reply is an `AllSecurityQuestions` object, so that cast probably always fails and the screen gets an empty list. `questionRepository`, which the spinner callback in the binding reads with `questionRepository.get(position)`, is never filled from the reply. `validationLiveData` reads a private `validateSource`. It only ever emits a `CheckAnswerRes` or null, so neither an accepted answer nor an error produces anything the user sees.

The consumers want different shapes. The click handler's comments say its else branch takes a `ResultState`, so the questions and answers LiveData should pass the event through unchanged, not flatten it to a list. The loading and error states then still reach the fragment. For questions I still need a side effect on `Success`. I will add a private `onQuestions(AllSecurityQuestions?)` that clears `questionRepository`, adds a blank `SecurityQuestion()` first, and then adds the reply's `securityQuestions`. Index 0 is then the placeholder, which fits a spinner whose first row means no choice yet. The same helper copies `answerRegex` into `selectedQuestion` and `answerLength` into `maxAnswerLength`. If the reply or those fields are null, the existing values stay. Reading `answerRegex` into a field named `selectedQuestion` is unclear and probably deserves a look later. The helper returns the questions, but the map only keeps the event.

I considered keeping the list-typed LiveData and filling the repository in the fragment. That would leave the else branch of the handler without its `ResultState`, and it would spread reply parsing across files. Doing it inside the map keeps parsing in one place. A map transform only runs while something observes it, though, so the fragment has to observe `questionsLiveData` for the repository to fill. I need to check that it does.

For validation I will rename `validateSource` to `validationSource` and make it public, because the submit branch of the click handler writes to `viewModel.validationSource`. On `Success` the map posts the `CheckAnswerRes` message to `_showToast`, or an empty string when the message is missing. A toast event then fires even without a message, and that is what moves the flow on. On `Error` it posts `event.error.errorMessage` to `messageEvents` and still emits null. `answersLiveData` becomes a plain passthrough. Its when keeps both branches for now.

Other parts change too. The binding and fragment reach `personalDataLazy`, `selectQuestionLazy` and `_isSubmitEnabled`, so those lose `private`. `errorMessage7` now carries `Unit`, and I add `submitEvent`, `finishEvent` and an `Any?`-typed `screenEvent` for the fragment to observe. Any existing observer of `errorMessage7` that expects a `String` must be updated. The handler now reads `viewModel.question`, `_showHint` and `flowCase(...)`, and I still need to check that those exist.

A test should cover several cases. A `Success` carrying `AllSecurityQuestions` with, say, two questions should leave `questionRepository` at three entries with a blank first, and it should update the pattern and length. A null payload or `Error` should leave the pattern and length untouched, and the event should pass through. A validation `Success` with a null message should post "" to `toastEvent`. A validation `Error` should post the error text to `messageEvents`, and `validationLiveData` should emit null.